The community job tests check deleting my own comment from a topic's detail page, but not from the full comment list screen. I want coverage showing that long-pressing my comment in that list, choosing delete and confirming sends the removal request for that comment. It should show a success toast and drop exactly that row while other comments stay, so this path can't silently regress.

The existing test before this spot covers deleting comment 902 ("同意楼上") from the topic page. It long-presses the row, taps delete, confirms, then checks the toast and the RemoveTopicCommentRequest params, and that the other comment "像是清中期的" remains. The comment list activity, CommunityCommentListActivity, presents the same comments in a RecyclerView, but nothing exercises deletion there. That screen has its own adapter and its own refresh after deletion, so a separate test is worth having rather than assuming the topic-page behaviour carries over.

I mirror the existing test and reuse the same helpers: start, row, tapInPopup, toast, findContaining and Jobs.idleUntil. I launch the list with extra topicId 81 and wait until the target comment shows. I also record the adapter's item count before deleting, because the list screen could redraw a stale or duplicated row. Checking that the count drops by exactly one pins that down, and it is stronger than only checking that the text disappears. The test should also assert that the request body is exactly {"CommentId":902} and that the sibling comment survives. It probably relies on the fake server already handling the removal request for topic 81, which I should confirm. No production code needs to change for this test.